The login screen's click handler and login submission carry leftover clutter. There is a `LoadingDialog` instance that is created and never used, a dialog with the awkward name `loadingDialog1`, and throwaway locals that hold an Intent or an `HttpUtils` for a single call. Tidy this code so it reads cleanly and matches the same cleanup in the other activities. Behaviour must not change at all.

In `attemptLogin`, once the inputs pass validation and the agreement box is checked, the code builds `new LoadingDialog()`, which nothing uses. It then gets the real dialog from the static `LoadingDialog.createDialog(...)`, stores it as `loadingDialog1`, and shows it. Next it fills `RequestParams` and stores a fresh `HttpUtils` in `utils` only to call `send` once. The `login_tv_forget_password` branch does the same kind of thing with `forgetPwdIntent`. I plan to drop the unused instance and rename the real dialog to `loadingDialog`. The other locals become inline `new HttpUtils().send(...)` and `startActivity(new Intent(...))`, the same as the register branch next to it already does. I am keeping the dialog as a local rather than inlining it, because it is shown before the request and also passed to `LoginCallback`.

The `LoadingDialog` constructor probably does nothing important, but I need to check that it has no side effects before deleting the call. The request has to stay exactly as it is: the URL, the parameter keys (including the existing `"passwprd"` spelling), and the dialog text. The same cleanup applies to the other activities that use `HttpUtils` and `LoadingDialog`. A test should confirm that the loading dialog appears and is the same one `LoginCallback` dismisses. It should also confirm that the POST body is unchanged and that the forget-password tap still opens `ForgetPwdActivity`.